The wallet tickets page shows only the bare error message when there are no tickets or the account cannot be loaded. Other error blocks in the app show the error element in full, with its icon, its title and its message. The wallet page should do the same, so that a signed-out user sees, for example, the "Authentification impossible" title above the explanation instead of a lone line of text.

Today `WalletTicketsFragment` holds `errorText` as a `TextView`. On `WalletState.NoResult` and on `WalletState.Error` it only calls `setText(state.errorElement.errorMessage)`. That drops the `GenericErrorElement`'s `errorIcon` and `errorTitle`. I'll treat `wallet_error_text` as a container laid out like the app's other error blocks, with child views `iconView_7f0a0435`, `titleText_7f0a0436` and `messageText_7f0a0437`. The field becomes a plain `View`, and one helper fills all three children, using `drawableProvider` for the icon. Both states go through that helper, so they stay consistent. The layout for that id probably needs a look to make sure it includes those children. `errorContainerVisibility` now applies to the whole container rather than to a bare text view.

The test has to follow the new structure. Its `errorText` helper now reaches into the container for the message child. The visibility check moves to that child's parent, since the container is what gets shown or hidden. For the signed-out case I also want to pin the title: the sibling `titleText_7f0a0436` should read "Authentification impossible", and the message should still equal `form_contact_error_text`.